The live-TV playlist loader's suspend block wraps its outcome in a Kotlin Result and checks it for a failure. From Java, it does this through Result members that are not properly callable, so the loader is broken. It should build, return the wrapped Result, and still log the exception when the fetch fails.

Right now FetchPlaylistAction stores its outcome in raw form: either the parsed value, or a failure made by ResultKt.createFailure. It then wraps that with new Result(result) and reads the failure with a static Result.exceptionOrNull(result). Result is a Kotlin value class, so from Java its constructor and members probably are not reachable under those plain names. I could check for the failure by hand with instanceof on Result's internal Failure type, but that depends on an internal detail. Instead I'll use a small Kotlin file with @JvmName functions in app.auth. The box function returns the Result as Any, which boxes it. The exceptionOf function delegates to exceptionOrNull. I'm also giving the class a parameterized Function2<Object, Object, Object> rather than the raw Function2.

FetchVideoInfoAction has the same pattern and needs the same fix. Other Java coroutine bodies that touch Result probably need a look too. The edge cases are a success whose value is null and a failure created by createFailure. A test should check two things. On failure, the error is non-null and gets logged under "LiveTvRepository". On success, the error is null and the wrapped Result holds the value.